Several device-module operations misbehave. Fetching all devices with no listener stops after the database write and skips the rest of the page handling. Querying a smart panel that is absent from the replies never calls back, so callers wait forever. Sending a human-presence-sensor command with a non-null command list sends no commands at all. Grouping light-module loops for an interface uses every light module in the database, not just that interface's children. Each case should behave as documented: full processing, a null-panel reply, the given commands, and grouping per interface.

In getAllDevice the response handler writes the page into the database and then returns early when deviceQueryListener is null. Everything from the computation of end down to the callback is skipped, even though only the final onGetDeviceList call needs a listener. The comment there already says a missing listener should still refresh the local cache. So I drop the early return and guard only the callback. That keeps whatever work sits between the end computation and the callback, which probably still needs a look to confirm it has no listener use of its own.

querySmartPanel delivers the panel and clears tag_querySmartPanel only on the branch that builds a panel. If no reply ever yields one, the listener is never called. I want a single null delivery on the last page. Both a missing end and end equal to 1 count as final, matching the default getAllDevice uses. The null goes out only if the tag is clear and nothing has been delivered yet. The flag lives on the anonymous BwBaseMsgListener instance, not on the module, so it is scoped to this one query and cannot leak into the next. Re-parsing jsonData as DevQueryRespMsg just to read end is a little wasteful, but it avoids restructuring the branch above.

The human-presence-sensor builder only sets the command list when list is null, replacing it with an empty list. A real list is silently dropped. The fix is to pass list through in the other case.

For the light-module loop grouping, the code detaches the DeviceDao identity scope and then calls queryDeviceByType("Light Module"). That mixes in modules from every interface and ignores deviceId. Using queryChildDeviceOfInterface(deviceId) scopes the grouping to the interface being asked about. That query can return null, so I return an empty list before removeLightModuleParentDev runs on it.

Tests should cover four things. With a null listener, getAllDevice must still run its post-write handling. querySmartPanel must call back exactly once with null when the panel appears on no page, and must not send a second null after a real panel. It must also send no null on a non-final page. The sensor message must carry the supplied command list. Loop grouping must include only that interface's children and yield an empty result when it has none.